The icon content composables still read their icon sheet through the `LocalIconography` composition local. Icon lookups are moving to a newer holder in `app.icons` that is exposed through `DimensionsLocals`. Each consumer should use that single provider so icon sets come from one consistent place.

Today `PositiveIconContent` takes `LocalDimensions.current` for sizing and `LocalIconography.current` for icon states. It then casts `close.value` to `CloseIconStates` and uses `strong.intValue` as the painter resource. The sibling `NegativeIconContent` does the same with `checks.value` and `CheckIconStates`. Other code that consumed the iconography local is switching to `DimensionsLocals.DimensionsLocal`, which yields a `SheetHolder`. So this file has to switch too, or it reads from a provider that themes may no longer populate. The change is small: swap the import and read `DimensionsLocals.DimensionsLocal.current`. I keep the existing cast and the field access unchanged.

One risk is that the new holder may lack a `close` entry shaped like `CloseIconStates`. The cast would then fail at runtime, so I still need to check the `SheetHolder` definition. A compose test should provide the local and assert that the expected close drawable renders.